The pedalboard screen no longer matches the state its store exposes, and it does not fit the current signatures of the app picker sheet and the action dialog. The consent dialog should appear exactly while the store reports it is waiting on the user, and the sheet and action dialog calls should take their arguments in the types those components now expect, so the screen builds and behaves as before.

Right now the consent dialog in PedalboardScreen is shown when store.showDialog is true. The comment above it says the dialog appears while the store asks for it, with accept launching the consent action and decline going to the store alone. Other files are changing the store, and the flag that carries this state is now read as store.busy. That is probably the same state under a new name, though I still need to check the store to be sure it means what showDialog meant. I will switch the condition to read busy and keep the rest of the dialog block, its title and body strings and its callbacks, as it is. Then I will check that nothing else in the screen still reads showDialog.

The other two edits only fix types. PickerComponents.appSheet now gets the composer cast to W0.s_2, and DialogKt.showActionDialog now gets onAction and the dismiss setter cast to app.ui.lambdas.Lambda1 and app.ui.lambdas.Action0. The names I pass and the 24640 and 3072 flags stay the same. Because only the casts change, the sheet and the action dialog should behave exactly as before. A test should check that the consent dialog shows when the store's flag is true and hides when it is false, and that dismissing the action dialog still clears showActionDialog.